The business-time picker dialog works, but its code is hard to follow because parameters and locals carry meaningless names such as `str`, `i`, `i2`, `i3`, `arrayList` and `arrayList2`. Anyone checking the time-interval validation or the wheel setup has to trace every use to work out what a value means: an hour, a minute, which part of the range, or which warning text. Rename these so each name says what it holds. Runtime behaviour must not change, including labels, messages, validation and the dialog's public API.

The dialog fills two wheels, one with hour labels from "00" to "23" and one with minute labels from "00" to "59", padding single digits with a leading zero. It tracks whether the start or the end part is selected and checks the chosen range before confirming. That check depends on `timeToSeconds` and `timeToSecondsNextDay`, which parse an "HH:mm" string against 2020-01-01 or 2020-01-02 and return seconds. A range is rejected when the difference is below 5400 seconds. The helpers `updateTimeText` and `setWheelPosition` and the confirm logic all take or hold values with names that carry no meaning.

Nothing is broken in behaviour. The problem is that the names hide intent. In `updateTimeText(int i, int i2, int i3)` you cannot tell which integer selects start or end and which are hours and minutes without reading the body and matching it to `getTimeStr`. In the confirm path, the local `str` holds one of two interval warnings depending on `getChooseType()`, but its name gives no hint that it is the toast text used later by both branches of the 5400-second check. This is the part of the class most likely to be edited again, so it should read clearly.

I am choosing names from what each value does rather than changing any structure. The time-parsing parameter becomes `time`. In `initData` the lists become `hourLabels` and `minuteLabels` and the loop counters become `hour` and `minute`. `updateTimeText` takes `part`, `hours` and `minutes`, where `part` is compared with 0 and 1 the same way `distribution.getType()` is used for `startLabel` and `endLabel`. `setWheelPosition` takes `hour` and `minute`, and the warning local becomes `intervalTip`. I could go further: make the lists `ArrayList<String>`, fold the two padding loops into a shared helper, or replace the 0/1 part codes with named constants. I am leaving all of that out so this step is a rename only and easy to review. Those changes would each alter signatures or structure and are better done separately.

Edge cases mostly concern what must not move. `timeToSeconds` is public, but renaming a Java parameter does not affect callers, so other code using it needs no change. That holds unless something reflects on parameter names, which seems unlikely but is cheap to check. The string literals passed to `parseToMillis` and to `ToastUtils2.showText` stay exactly as they are, including the Chinese messages. So do the comparisons: the `getEndInt() > getStartInt()` branch choice, the `< 5400` threshold, the equal-times rejection for delivery slots, and the end-of-00:00 rule for business hours. I also need to be sure each renamed `hour`/`minute` pair in `setWheelPosition` still feeds `hourWheel` and `minuteWheel` respectively, not swapped.

Since no other file needs to change, the work is contained in this class. A search for any remaining uses of the old names inside the methods is enough to catch a missed rename, and the compiler will flag any I miss.

A test should pin down the behaviour the rename must preserve. It should check that the hour adapter yields 24 labels from "00" to "23" and the minute adapter yields 60 from "00" to "59". It should check that `timeToSeconds("22:00")` and `timeToSecondsNextDay("00:30")` differ by 9000 seconds, as the existing comment describes. A range under 1.5 hours should show the delivery or business-hours warning according to the choose type, and a wrapping range such as 22:00 to 00:30 should pass. `updateTimeText` with part 0 should write to the start text and with part 1 to the end text.